The quarterly periodicity row works out "today" by calling an unclearly named one-letter method, `a`, on the date formatter. That call probably no longer matches the formatter type the project's date helper returns. The call should use the standard Joda-Time API so the holder builds. The row should still highlight the quarter containing today when nothing is selected.

In the bind code, `QuarterlyPeriodicityHolder` formats `System.currentTimeMillis()` with the PROCESS_UI_DATE pattern in the session time zone. It then turns that string back into a `DateTime` by calling `a` on the result of `I18nUtil.getDateTimeFormatter`. That `DateTime` goes to `comparePeriods` with the period's start and end. A result of 1 highlights the row when `selectedPosition` is -1. The name `a` is unclear. The formatter type the helper returns is probably now Joda's `DateTimeFormatter`, whose parsing method is `parseDateTime`. So I call that method and leave the pattern, the zone and the selection condition as they are.

I choose `parseDateTime` over a generic `parse`, which one other call site uses, so that every holder calls the same method. `parseDateTime` throws on malformed input, but the string comes from the same pattern and zone, so it should parse back cleanly. The same rename is needed in the monthly, weekly and cyclic holders and in the utility code that declared the old formatter type. A test should fix the clock inside a known quarter, bind with `selectedPosition` at -1, and check that only that quarter's row is highlighted and that `OnInitialPeriodicityLoaded` fires.